When a comment thread is loaded again into an adapter that already shows rows, the list only hears about newly inserted rows. The old rows are never reported as gone, so the RecyclerView can show stale or duplicated items, or get out of sync. Reloading should cleanly replace the old thread.

Today setComment clears commentList and pendingCommentList, sets the new comment, builds the author row, view-more row and sub-comments, then calls notifyItemRangeInserted starting at 0. The existing comment says the range can start at 0 because both lists were emptied. That holds for the data, but the RecyclerView still believes the earlier rows exist. On a second call, it treats the new rows as extra items on top of the old count. That mismatch can leave stale rows on screen or cause inconsistency errors.

The fix is to take getItemCount() before clearing anything, then clear the lists, null out this.comment so the count really drops to zero, and call notifyItemRangeRemoved(0, shownCount). After that the existing insert at 0 is correct. I prefer this over switching to notifyDataSetChanged, because the adapter already uses range notifications and this keeps them. On a first load shownCount is probably 0, and the remove call does nothing. I also have to reword the comment above the insert. A test should load one thread, load another, and check that the adapter count and visible rows match only the second thread.